If the splash screen is paused during its countdown, for example when the user briefly switches away, and then brought back, the app never moves on to the first screen. The user is stuck on the splash. Resuming should continue the countdown and reach the first screen.

In SplashScreenActivity, the pause path cancels mExitTimer. The comment there says onResume schedules it again. Because the field is left pointing at the cancelled timer, the resume logic probably sees a non-null timer and skips creating a new one, so nothing ever fires. Clearing mExitTimer to null right after cancel() lets onResume treat it as missing and start a fresh countdown. I would rather do that than add a separate "cancelled" flag, since a null check is the state the code already seems to test. I still need to check how onResume decides whether to schedule, and whether other cancel sites have the same problem.

The test should drive the real lifecycle. It launches through host.launch and host.controllerOf, idles the main looper so the timer gets scheduled, then runs pause/stop followed by restart/start/resume. It then asserts that host.runUntil with StartApp::showsScreen reaches a ScreenActivity within 60000. That needs Robolectric's Shadows and ActivityController, and host may need a controllerOf helper.